Several classes copy a parameter or return value into a throwaway local before using it. Examples are `list = observables` before `combineLatest` and `just = Observable.just(true); return just`. This adds noise and hides intent. The code should use the values directly, with behaviour unchanged.

In AllContentVisibleCombiner.invoke, the `observables` parameter is null-checked and then assigned to a local `list` of the same type. That local is only passed to Observable.combineLatest together with the FunctionAdapter wrapping AllContentTrueFunction. The alias does nothing: no cast, no copy, no reassignment. Passing `observables` straight to combineLatest gives the same call on the same object, so the emission semantics stay the same. It still emits whether all values are true each time any source emits, once all have emitted.

The same pattern shows up elsewhere: AllVisibleCombiner, the mappers that iterate a `list2` or `list` alias, RetryDelay's `tap`, the `just` locals in LocationEnabledSource, and the intermediate in MapsViewModel's constructor. I'm cleaning them up together so the style stays consistent. Because each rewrite is a pure inline of a local, existing tests for the combiners and mappers should pass unchanged. The one thing worth pinning down is that combineLatest still receives the exact input list and preserves its ordering.